The charging map's end-to-end tests stop at search suggestions, and several everyday flows have no test. Nothing checks that panning the map fetches the stations around the new centre, or that the locate-me button brings the camera back to the phone's position. Nothing checks that a station picked in the POI search is centred on the map with its card shown. Nothing checks that a swap-station detail deep link opens its page. Nothing checks that collecting a station from its card lists it under My Favourites and that deleting it there removes it. These flows need tests so that regressions are caught.

The test class already opens the map through `openMap()` and waits with `until { ... }`. It reads marker positions and checks rendered text with `shows`, `texts` and `find`. Its existing tests cover the markers and the search suggestion lists ("地点"/"资源"). I want to drive real user gestures and real navigation, not call view-model methods directly, so the tests stay meaningful if the internals move around.

For panning, I'll simulate a finger drag on `binding.mapView`. A small helper dispatches a down event, ten move events, and an up event built with `MotionEvent.obtain`. To see what the map asks the backend, I wrap the existing `/pe/app/map/v2/power/around` handler on `BackendServer.shared()`. The wrapper records each latitude/longitude pair and then delegates to the original handler. A `finally` block restores the original so other tests are unaffected. I clear the recorded list after the initial load, drag, and read the camera target. I assert the centre is not requested synchronously, which probably reflects a debounce after the camera settles. Then I wait until the centre does appear. Comparing exact doubles is fine here because the request should carry the camera target unchanged. For locate-me, the permissions must be granted first. After the click, the camera should return to 31.230416, 121.473701, which I'm assuming is the stubbed device location; I still need to confirm that in the test setup.

For the search flow, I find the banner by `PoiSearchActivity.hintTexts`. I walk up the view parents to the first view with a click listener and click it. I capture the started-for-result intent, build `PoiSearchActivity` from it, and type "Park". Then I click "Park Road Charging", assert the search activity finishes, and feed the result back with `receiveResult`. The card should show the station, and the camera should sit at 31.2350, 121.4801 within 1e-4. Those coordinates have to match the fixture data the backend serves.

The swap-station detail goes through the deep link `niopower://chargemap/sourcedetail?sourceId=PS1001&sourceType=PowerSwap`, launched into `ChargingMapResourceDetailActivityKt`. The page should render "City Swap Station". This checks that the link's parameters are parsed and that the swap branch loads its data.

Favourites needs a logged-in user. I'll save a `LoginInfo` and a `User` with a profileId, install `PeAppAccountMgr` into `PeAccountManager`, and init ARouter, since the card and favourites code probably route through it. To tap a station, I project the marker's position to screen coordinates and dispatch a down and an up event there. That is more faithful than calling a marker click listener. I wait until the collect button, `firstCheckedText` on the card, is clickable and the card shows "Riverside Charging Station". Then I click it and wait until it is both checked and enabled again, so the request has finished. Next I open `MyFavoriteActivity`, expect the station listed, and click `delete_button`. I confirm "确定" in the latest dialog via `ShadowDialog` and wait for the entry to disappear.

Other files likely need changes too. The backend fake needs `handler()` and `route()` with a `Handler` type if they are missing. It also needs collect and favourites endpoints, plus fixtures for PS1001 and Park Road Charging. The test also reaches `search.bind`, `map.binding` and `isRecallShown`, so their visibility may need a look, along with the map module's test dependencies on the myinfo module. Each test should pin down user-visible outcomes: the request coordinates, the camera target, card text, and list contents.